The running copy-trade project's card on the leader dashboard does not list the project's open positions (TRD-61). A leader who opens a position in the project should see it on the card, filled in as the live position subscription reports it, so the card matches the account.

The leader dashboard shows the running project's card through `leaderListFragment`, but the card does not display the project's positions. TRD-61 asks that it do so, driven by the `futures_position` subscription rather than a one-off query, so the list stays current as positions open and close. Building this probably means giving the card a position list with an adapter (`positionAdapter`), subscribing to `futures_position` when the card is shown, and keeping only the entries that belong to this project. Those production pieces still need a look in the fragment itself.

The test has to pin down the whole path. It opens a market BUY_OPEN of quantity 1 on BTC-SWAP-USDT under `projectId` through `mapi/contract/order/create`, then opens hub tab 2. It waits until the server sees the user follow `futures_position`, pauses briefly so the push can arrive, and then expects exactly one row in `card.positionAdapter`. Expecting exactly one row also catches the same position being added twice.